The channel view-model providers do not line up with the Koin `getSharedViewModel` / `getViewModel` signatures the project now targets. They take a separate owner supplier and raw `() -> Any` parameters. The shared channel view model should live in the fragment's activity and take Koin parameter definitions, so fragments of one activity keep sharing it.

`ChannelViewModelProvider` currently takes a `from: () -> ViewModelStoreOwner` and a `parameters: (() -> Any)?`. It passes both to `fragment.getSharedViewModel(ChannelViewModel::class, qualifier, from, parameters)`, so the caller chooses which owner holds the instance. The Koin extension in use should instead take the qualifier plus a `ParametersDefinition?`, with the instance scoped to the fragment's activity. That means the `from` argument has to go, and `parameters` becomes `ParametersDefinition?`. I could keep `from` and resolve it by hand, but nothing seems to need an owner other than the activity. The sibling `SerialViewModelProvider` is getting the same treatment, so matching the library keeps things simple. The KDoc needs to say the scope is now the activity.

Every call site that builds this provider still needs a look. Callers must drop the owner lambda and hand over a parameters definition. A caller that relied on a non-activity owner would quietly change behaviour. A test should check that two fragments in one activity get the same `ChannelViewModel` instance, and that the parameters reach the definition.